The account detail report screen does not build, and it is hard to read. It imports its base activity from a package that other activities in the app do not use. It also calls the toolbar, ButterKnife, colour lookup, fragment manager and layout manager APIs through short, unclear names such as `I0`, `A0().s(...)`, `ButterKnife.a` and `RecyclerView.n_2`, which do not match the libraries' public APIs. The screen should compile against the app's real base activity and the standard AndroidX and ButterKnife APIs. Its behaviour must stay exactly the same: the toolbar and up button, the red and green totals, the filter dialog, and skipping requests while offline.

The activity extends `BaseActivity`, but it imports it from `app.jewel.core.activity`. Sibling screens such as the account list import it from `app.activity`, so that is probably where the class actually lives. The rest of the file uses names I can't map to any documented API: `I0(toolbar)`, `A0().s(true)`, `A0().y(...)`, `r0()`, `ButterKnife.a(this)`, `androidx.core.content.a.d(...)` and the type `RecyclerView.n_2`. What they stand for is unclear. From how they are used, though, they are clearly meant to set the toolbar as the action bar, turn on the up arrow, set the title, get the fragment manager, bind views, resolve a colour resource and declare a layout manager.

The problem is that the file is written against names that don't exist in AndroidX or ButterKnife, so it won't compile. Anyone reading it has to guess at what each call does. The network check has a similar issue. The file calls `isNetworkAvailable()`, but I expect the base activity to expose `isNetworkConnected()`. I still need to confirm that in `BaseActivity` before relying on it.

I'll replace each unclear call with its plain equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(...)`, `getSupportFragmentManager()`, `ButterKnife.bind(this)`, `ContextCompat.getColor(...)` and `RecyclerView.LayoutManager`. I could instead add small wrapper helpers to the base activity that keep the short names alive. That would spread the unreadable names further and leave every screen tied to them. Using the library calls directly keeps each screen self-explanatory.

I'll keep the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That matches how the summary screen writes it, and it keeps this edit narrow.

Behaviour must not move. The colour rule stays strict: a total below zero is red, and zero or positive is green. A zero total still shows as empty text. The fine total keeps three decimals, and the cash book total stays whole. `onCreate` still fetches only when the device is online, reading the `reportShareModel` extra. `onItemAction` still shows the network alert when offline. `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it should not be null here, and the code makes no separate null check. The date strings passed to the filter dialog still add one to `Calendar.MONTH`, and the dialog keeps the "datePicker" tag.

The same unclear names appear in the sibling activities, so they need the same treatment at the same time. The account summary screen has the colour lookups, toolbar setup, fragment manager and bind call. The account list screen also has the layout manager type, a popup menu import, an item touch helper import, and local broadcast register and unregister calls. The main activity has the drawer toggle and its callbacks, the fragment transaction type, the Gson and OkHttp response types, and its broadcast registration. I'll update all of those together so the project compiles as a whole. I also need to check that `app.activity.BaseActivity` really declares `isNetworkConnected()` and `showNetworkAlert()`.

First, the module should compile. Beyond that, an instrumentation or UI test should check that the toolbar shows the account detail title with the up arrow enabled. It should also check the colours: a negative fine total is red and a zero total is green with empty text. Finally, with the network reported as down, no `AccountDetailLoader` fetch should start in `onCreate`, and an item action should show the network alert.